Live translation in LiveTranslationActivity misbehaves in several places. On Android 10 and newer, the first session goes straight to the screen-audio capture flow even when microphone (record audio) permission has not been granted, so capture cannot work. Stopping a session keeps system audio capture running. Leaving the screen keeps the floating translation window on top of other apps. Resuming after a pause restores the session but not the live controls: the config card stays visible, the button still shows its paused state, and new results overwrite the last paragraph from before the pause. All four should behave correctly.

On Q and above, the first-session path calls ensureScreenAudioCapturePermission and then startFirstSessionInternal, with no check for RECORD_AUDIO. Playback capture goes through an AudioRecord, so without that runtime permission capture fails. My fix is to check the permission first. If it is missing, I request it with ActivityCompat.requestPermissions and AUDIO_PERMISSION_REQUEST_CODE and return. onRequestPermissionsResult then starts the session again once the user grants it. I want to confirm that handler really does restart the session for this request code, because otherwise granting the permission would leave the user stuck. Requesting and returning is better than calling the projection flow anyway: the projection consent alone never gives AudioRecord the permission it needs.

The stop path inside the isSessionActive || isTimerRunning branch stops recordingManager and disconnects translation, but it leaves screen audio capture alive. onDestroy already calls stopScreenAudioCapture, so calling it on stop as well should be harmless. Its idempotence still needs a look, since the same capture could be stopped twice.

onDestroy releases capture, the animator, the timer, the heartbeat, the recorder and the connection. It does not touch floatingWindow, which is a system-level window and outlives the activity. I'll add floatingWindow?.destroy() and update the comment that lists what gets released. It stays null-safe for sessions where no floating window was ever created.

On resume, onTranslationConnectedForResume restarts capture and billing and calls updateUIForSessionState(true). The pause flow probably brings back the config card and restyles startLiveTranslationButton. So on resume I hide the config card again, set the button text to "停止直播翻译" and give it the red background, matching what the first start presumably does. I'll also set lastWasFinal = true. The new connection produces a fresh stream of results, and the first partial result would otherwise update the last paragraph from before the pause instead of opening a new one. Setting the flag doesn't discard anything; it only forces the next result to start a new segment.

The accompanying Robolectric job tests make good anchors. One shadows AudioManager to accept the playback-capture policy and feeds PCM in as other apps' audio. The tests should establish four things. Without RECORD_AUDIO, starting a session triggers a permission request and no capture. After stop, the capture's AudioRecord is released. After destroy, the floating window is gone. After pause and resume, the config card is hidden, the button reads "停止直播翻译", and results after the resume land in a new paragraph while earlier text stays intact.